The global state holder uses misleading field names. The list of exchange names is called `symbolList`. Other fields are reused as filter slots under unrelated names: `accessKey` holds the start date, `token` holds the end date, `baseCoin` holds the level, `exchange` holds the trigger, and `selectedIndex` holds the unread notification count. Readers have to decode these names through comments. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this fragment, the exchange spinner's adapter is built from `AppData.symbolList`. `onItemSelected` indexes the same list by position. The deferred runnable that restores the saved exchange also walks it to find the index to select. Elsewhere that list is filled from the "fetch_all_exchanges" result, so it really holds exchange names and the name `symbolList` hides that. The fix is a pure rename to `exchangeList`. It has to be applied at all three places here, and in every other reader such as `AtgStep1` and the code that fills the list. Adapter, lookup and restore must keep sharing one list in one order, because positions only line up if they do.

The local `selectedIndex` counter in the runnable is a fragment field, not the `AppData` one. It is unaffected and still reset to 0 before the loop. The other `AppData` renames (the filter fields, `unreadNotificationCount`, `authToken`) and the callback renames probably need a look wherever they are used. The compiler will catch any that are missed. A test should check that choosing position N in the exchange spinner stores `exchangeList.get(N)`. It should also check that a saved exchange restores the same index, compared case-insensitively.